Location updates are being delivered to the wrong screen. Each call to MapLocationUtil.getInstance builds a fresh instance, but the listener reads its callback through the shared static reference. A second client therefore steals the first one's fixes, or both lose them once either one stops. Calling destroyLocation when no client was ever created also crashes. Each caller should receive only its own updates, and destroying an uninitialised instance should do nothing.

Today getInstance assigns a new MapLocationUtil to the static util and attaches a listener that looks up util.callBack at the moment of each fix. Because util is replaced on every call, and nulled by destroyLocation, an older instance's listener ends up reading whichever instance was created most recently, or nothing at all. The fix is to capture the newly built instance in a local when it is created and read callBack from that local. The static field still gets the assignment. I keep the existing rule that an update is dropped when the callback is null, so stop and destroy still silence delivery. I considered turning the class into a true singleton, but that would still give callers a single shared callback, which is the same problem.

destroyLocation calls client.onDestroy() before its own null check. If initLocation returned early on a null context, that call throws. Moving the call inside the check fixes this, and the comment in initLocation should stop listing destroy as needing client.

Callers that call getInstance a second time to stop location already reach a different instance. PublishVideoActiviy does this, so it has to keep its own reference, and other call sites probably need checking too. A test should give two instances different callbacks, deliver a fix to each, and assert that only the matching callback fires. It should also call destroyLocation on an instance whose client is null.